The sample imported theme used by the tests has only a dial-pad digit image in its contacts part. Because of that, no test can check whether a call-button image from an old theme is wrongly carried into a rebuilt theme when colors are edited. The sample needs such an image.

Right now the shared fixture's "com.android.contacts" part holds a single entry, res/drawable-xxhdpi/dial_num_1.png. The color-editing build test in EditScreensTest checks that this digit image survives the rebuild. I also want it to assert that action_button_call_normal_light.png is absent from the built contacts part. Against the current fixture that check would pass even if nothing were filtered, because the file never exists in the input. So the fixture has to supply it, and the build then has to drop it, probably because the edited colors make the old call-button art obsolete.

I add it to the same Map.of as a second entry, using the same red 8×8 png(...) helper as the other images, so only its name matters. Other tests that read this fixture probably don't depend on how many entries contacts has, but I still need to check whether any test counts or lists them. The test should require two things together: the digit image is still there and the call-button image is gone.